The SMS login screen still goes through the app's own status-bar helpers. Other screens, such as the password login screen and the home and user fragments, are moving to the ImmersionBar library. That leaves two ways of styling the status bar and of offsetting views below it, and they can look different from screen to screen. The SMS login screen should style its status bar and place its close button the same way those screens do. It also needs to match the renamed cache key for the service phone number and the renamed intent-extra copy helper, so it keeps building and behaving as it does now.

Right now the SMS login screen styles its status bar in onCreate with StatusBarStyler. The chain turns dark font off, turns keyboard handling off, and then calls apply(). In initViews the screen calls StatusBarUtils.applyTopInset on the close button so the button sits below the status bar. The screen also caches the service number from fetchUpgradeInfo under CacheStore.SERVICE_TEL_KEY and reads it back under the same key when the call button is tapped. When a login finishes with RESULT_OK, it passes the incoming extras to MainActivity through IntentDataHelper.forwardData.

The reason for the change is consistency. LoginActivity already calls ImmersionBar.with(this).statusBarDarkFont(false)...init(). UserFragment gets its status-bar height from ImmersionBar, and HomeFragment imports ImmersionBar in place of the same two helpers. I'll move this screen to ImmersionBar as well and keep the same settings. That means statusBarDarkFont(false) and keyboardEnable(false), finished with init(). The close-button offset goes to ImmersionBar.setTitleBarMarginTop, which probably matches what applyTopInset did, but I should confirm it adds a top margin and doesn't pad the view. I could keep the local helpers and point them at the library, but that would leave this screen different from the others that now call ImmersionBar directly.

Some renames have to follow in this file. The cache key becomes CacheStore.KEY_SERVER_TEL, which fits HomeFragment's move to KEY_SHOW_LAMP. The put in fetchUpgradeInfo and the get in the click handler must use the same constant. If one side is missed, the call button quietly falls back to the resource string. I also need to check that a number cached under the old constant is still found. That only holds if the string value behind the key didn't change, so I'll check it. forwardData becomes copyExtras, and I assume it does the same thing. The order of setContentView, initViews and then the status-bar setup stays as it is.

For tests, I'd check that the SMS screen's status bar still uses light font. The close button should sit below the status bar and not under it. A serverTel value from the upgrade response should be the number the service button dials, and the resource string should be used only when nothing is cached. After a successful result from the next screen, MainActivity should still get the original intent's extras.